In the receipt list's approval selection, a group that is fully checked more than once ends up stored twice in the selected-group list. Unchecking it later then leaves a stale copy behind, and that group still goes into the approval request. Each group should be recorded at most once, so an unchecked group stays out of the request, even after the next page loads.

Two places in ReceiptFragmentExpandable mark a group as selected. One runs when the per-group selected count reaches the group's position, meaning every child is checked. The other runs when the group checkbox itself is ticked. Both call selectedGroupIndexes.add with no membership check, and the existing comments even say so. A group can therefore be completed twice, for example by checking its children and then ticking the group, or by going through the count path again after more data loads. Each time adds another copy of the index. Deselecting probably removes only one occurrence, so a copy remains and the group stays in the approval set.

I'm guarding both add sites with a contains check instead of changing the list into a set. The rest of the fragment indexes into this list and relies on its ordering, and I'd rather not touch those callers. The guard also makes the stale comments obsolete, so they go. A test should complete one group twice, uncheck it, load the next page, and assert the group isn't in the approval request.